When a user ticks "don't ask again" on a confirmation and answers, the answer is often not remembered. The next reaction on the same page asks again, or the answer lands under the wrong page. The stored answer should be tied to the page the user was on when they answered.

Today InsertConfirmCoroutine reads viewModel.pageSubtitle inside its body. That body runs after launch, not at it. The observer that reacts to the answer probably clears the view model's pageSubtitle right after launching the coroutine. So the body usually sees null and stores nothing, or it sees a newer subtitle and keys the ConfirmWithNeverAsk row by that. The fix is to capture pageSubtitle in the constructor into a final field and use that field in the body. I prefer this to adding ordering or locking around the observer's clear, because it keeps the stored key equal to what was on screen when the user answered. A null subtitle at launch still stores nothing, as before.

A test should read the subtitle before answering with the box ticked. It should then wait until the DAO returns neverAskAgain true for that key, and after that check that the next reaction goes through without a dialog. The write happens in the background, so the test has to wait for it rather than assume it. Reading the DAO off the main thread means the test helper Riders.io has to be public.